Storage-permission handling in the file list's download action is split across two checker classes in different packages and an unclearly named helper entry point for showing the explanation and asking. Other screens use different spellings for the same thing. The file-list action should check storage permissions and request them through the same single, consistent permission API as the rest of the app, with unchanged behaviour for the user.

Today ActionClickListener imports PermissionChecker from the `permission` package and calls `hasPermissions(activity, *permissions)`. When permissions are missing it asks through `com.welsalia.permission.g_2.a(bottomDialog, ...)`, which is hard to read. The project is consolidating on the `permissions.PermissionChecker` class, whose check is called `isGranted`. The Fragment extension `requestPermissions` in `com.welsalia.permission` also uses that class. The other listeners are moving the same way, so this file should follow and stop depending on the old names.

The plan is to switch the import and change the check to `PermissionChecker.isGranted(activity!!, *permissions)`. The request becomes `bottomDialog!!.requestPermissions(...)` with the same permission list, description text, PermissionDeniedAction and FileMoreClickAction. This uses the extension directly instead of going through the helper. I still need to check that a vararg overload of `isGranted` exists, since MyDownloadActivity passes a list. I also need to check that nothing still imports the old `permission` package.

A test should confirm two paths. With permissions granted, the ad-or-download path runs. With them missing, the description dialog appears and a grant runs FileMoreClickAction.